The Swing dialog tests build and drive their windows straight from the JUnit thread. Swing expects components to be created and used on the event dispatch thread, so these tests touch dialogs, menus and text fields from the wrong thread. That risks flaky failures and behaviour that does not match what users see. The statistics dialog tests (correlations, linear regression, the regression formula dialog) and the other dialog and graph-window tests should all run their bodies on the event dispatch thread. Assertion failures and exceptions must still reach JUnit and be reported as they are now.

Today each test in StatDialogsTest runs on the JUnit runner thread. It creates a CorrelationsDialog or LinearRegressionDialog, sets values on controls such as dataColumnList, typeButtons and independentColumnList, clicks buttons with doClick, and reads back fields like formulaField and trimField. All of that is Swing work done off the event dispatch thread. Swing's single-thread rule means listeners, enablement updates and window creation can race with the EDT. That is a plausible cause of intermittent failures and a bad model of how the dialogs really run. The same pattern shows up in the general dialogs test and the graph windows test, so the fix should be shared.

I want one helper in TestSupport that takes the test body, runs it on the EDT and waits for it to finish. I'll wrap the body in a FutureTask, post it with SwingUtilities.invokeLater, and block on get(). I'm choosing invokeLater plus a FutureTask over invokeAndWait. invokeAndWait wraps everything in InvocationTargetException and only takes a Runnable, and the test bodies throw checked exceptions: pressOk, and the eval call on SplusUserApp, probably declare throws Exception. So the helper takes its own small functional interface whose run method throws Exception. The FutureTask gets a Callable that runs the body and returns null.

Unwrapping matters. JUnit's assertions throw AssertionError, and the task captures that inside an ExecutionException. If I rethrew the ExecutionException, every failure would be reported as an ExecutionException rather than as the AssertionError itself. So when the cause is an Error I rethrow it as is, and otherwise I cast the cause to Exception and rethrow. That cast holds because a Callable can only throw Exception or Error subtypes. Each test method then declares throws Exception. linearRegressionOptionsFollowTheirCheckBoxes needs that added because it declared nothing before.

One edge case is deadlock. The helper must never be called from the EDT itself, or get() would block the very thread the task needs. Tests run on the runner thread, so that's fine. I'll keep the helper's doc short and not add guards. A bigger worry is the window(...) helper, which polls with Thread.sleep until a window appears. Inside onEdt that polling now happens on the EDT. It works when the window is already realised by the time we look, as with the Warning dialog after pressOk or the RegressionFormulaDialog after formulaButton.doClick. But if a window were only shown by something queued later on the EDT, the poll would spin until its timeout. I should check that those dialogs are shown non-modally and synchronously, because a modal dialog opened from the EDT would block the test body. The current tests find these windows from the runner thread, so they probably show without blocking, but this still needs a look under the new threading.

The other test classes need the same treatment. In DialogsTest the summary-dialog and main-menu tests get wrapped. In GraphWindowsTest the graph button and image calculator tests get wrapped. Each file gains the static import of onEdt. The TestSupport class comment should mention the new duty alongside printed, find, window and the child-JVM runner.

For verification, the existing assertions stay exactly as they are, which is the point: the same expectations should now hold when run on the EDT. A failing assertion inside a wrapped body should still surface as an AssertionError carrying the original message rather than an ExecutionException. I'd want to confirm that once by temporarily breaking an expectation, for example the "Mileage ~ Weight + Disp." formula string.